Saving a custom API key builds its settings copy through a helper name that no longer matches the settings class, whose documented copy helper is copy$default. The save flow should use that helper so the custom key connection test gets the intended configuration.

Right now SaveCustomKeyAction reads the provider, key, URL and model. It then builds a config from baseConfig with CardKind.CUSTOM_KEY and the mask 1048416, calling AppSettings.copyWith. That config goes into CustomKeyConnectionTest along with onSaved, the saving flag and the error and result states. The AppSettings documentation names copy$default as the helper that has to list every field. Other callers are moving to the current names at the same time, such as serviceMode in place of cardKind and isConfigured. This call site should match, so I point it at copy$default.

I keep the argument list and the mask exactly as they are, because the mask decides which fields fall back to baseConfig. I still need to confirm that copy$default takes its parameters in the same order and reads the mask the same way as the old call. If it does not, the key could end up in the wrong field. A test should save a custom key and check that the resulting config has CUSTOM_KEY and the entered provider, key, URL and model. It should also check that the other fields still come from baseConfig and that onSaved is only passed along.